Several job test classes each carry their own private copies of the same helpers: visitor login from a plain screen, waiting on the main looper, counting a list's items, idling the clock, and trapping System.exit. These copies are nearly identical and drift apart over time. The wanted outcome is a single shared place for these helpers that the test classes use, so every test logs in and waits the same way and a fix reaches all of them at once.

In Issue17JobsTest, login() builds a FragmentActivity with Robolectric, asks UserLoginManager for a visitor login, and waits until UserInfoStore reports a logged-in user. count(RecyclerView) returns the adapter's item count, or -1 when no adapter is set. Issue14JobsTest has its own login, visitorLogin, await, idle and touch, and Issue18JobsTest builds a SecurityManager inline to turn System.exit into an exception. Every copy has to be fixed on its own.

I am moving these into a public final JobTestSupport class in the com.velleria.libtalk package and static-importing them, so the calls inside each test read exactly as before. I prefer this to a common base test class because the tests already extend nothing and only need static calls. The shared login() must do the same thing as the local one: build the host, run the visitor login, await "visitor login" and return the host. Its await polls up to 200 times with 50 ms sleeps, and count must keep the -1 result for a missing adapter. Issue17JobsTest still calls await itself, so that import needs checking too. Once the local copies are gone, the imports of UserLoginManager are unused and should be dropped. The existing Issue14, Issue17 and Issue18 tests are the check: they should pass unchanged against the shared helpers.